In the comment popup, when a row that showed a comment with replies is reused for a different comment, tapping the heart on the new row can act on the wrong comment. The like count shown then belongs to something else, and the like is recorded against the wrong comment. Each row's heart and count must belong only to the comment it shows.

The list adapter in CommentPop looks up head_img, like_tv and heart_img on the convertView with findViewById. Only after that does it deal with comment_ll, the container that holds the inflated reply views. Those reply rows use the same ids as the parent row. On a reused row that still holds an old reply, a lookup can probably return a view inside the leftover reply rather than the row's own view. The new comment's click listener and count then go to the wrong place. My fix is to clear comment_ll with removeAllViews before any other lookup. I prefer this to renaming the ids in the reply layout, which would touch more files. It also beats scoping each lookup, which would be easy to miss in one place.

The test posts a second comment and builds row 0 out of the row that held the replied comment. It then taps the heart through the row's child layout, not by id. It checks that like_tv reads "1". It then asks the server for the comments and checks that both comments have a digg of 1. That shows the earlier like still holds and the new like landed on the right comment.